The component and popup code decides whether a component is lightweight by checking whether its peer is a LightweightPeer. Component.getPeer() is deprecated and unreliable on newer JDKs, so repaint forwarding, child bounds merging and popup ownership may misbehave. The lightweight test needs to use a supported API instead.

In this container class, three places ask "is this child lightweight?" by testing child.getPeer() instanceof LightweightPeer. The first clears the child reference when it is not lightweight. The second repaints a visible lightweight component. The third takes the bounds of visible lightweight kids and merges them. PopupUtils makes the same check twice: once when walking up the parent chain, to stop at a heavyweight, and once when deciding where a lightweight popup belongs. getPeer() is deprecated and peers are internal now, so relying on it is fragile. Component.isLightweight() answers the same question through public API, so I am swapping it in at each site rather than trying to reach the peer some other way.

One edge case matters. A component with no peer yet, because it is not displayable, failed the old instanceof test. isLightweight() reports on the component's native peer, so it probably also returns false before addNotify. Behavior should match, but that is worth a quick look. Once nothing else uses it, the LightweightPeer import can probably go.